Several methods on the shared actor base class have names that say something different from what they do. applyAction starts a script from its first command. setActionDir sets one facing bit. checkBox resolves contact with a trap or obstacle box. getStat returns a stat's max and getDamage returns its current value. Readers of the game canvas and the NPC classes keep getting misled by these names. I want the methods renamed to describe what they actually do, with every call site in the canvas, the NPCs and the tests updated. Behaviour must not change at all.

Right now the canvas calls the player's scripts and facing through names that hide their purpose. In the state switch, case 4 calls player.applyAction(lastAction). When pets are set up, the code calls applyAction with script ids 19, 18 and 20. Actor's applyAction only sets sequenceId, resets scriptIndex to -1 and calls nextDemoAction, so it starts a script rather than applying an action. The spawn code unpacks a cell and calls setActionDir((byte) 0, bit 0), and that method only writes one bit of facing. The kind-9 collision path and the state-0 path both call player.checkBox with the effect's bounds and param, and what that call does is resolve a trap box.

The fix is a rename with no change in logic. applyAction becomes startScript, setActionDir becomes setFacing, and checkBox becomes resolveTrapBox. Since I'm editing Actor anyway, I'll fix the other misleading names there too: prepareThink becomes tickScript, getStat becomes getStatMax, getDamage becomes getStatValue, updateStat becomes addStatMax, isStandable becomes blocksSideways, canMove becomes pushFromFacingWall, and touchedProp becomes ridingOn. I'm choosing renames over thin aliases that keep the old names. Keeping both names would leave two spellings for one operation, and with the old names still there, callers would keep using the misleading ones.

Inside GameCanvas, the call sites are the case-4 script start, the spawn facing call, the three pet script starts, and the three resolveTrapBox calls. The two branches of the gameState == 0 check call the same method with the same arguments. I'm leaving that as it is, because merging them is outside a rename. The comments that name checkBox need updating too, or they'll point at a method that no longer exists. Outside the canvas, DemoNpc's tickScript calls for armIndex 4 and 16 and its several setFacing calls need renaming. The same goes for the other Actor subclass's facing flips and Actor's own case 101 in the command handler. Whichever class owns resolveTrapBox needs its declaration renamed. Any other users of getStat, getDamage, updateStat, isStandable, canMove or touchedProp across the project still need a check. The compiler will catch the ones I miss.

The risk that matters is overload or shadowing. If a subclass declares a method that already has one of the new names, the rename could quietly bind to the wrong method. Most of these are final on Actor, which limits that. resolveTrapBox lives on the player's class, so I should check that nothing there already uses that name. Any string that repeats a method name, like the debug print in the pet setup, uses no renamed identifier, so it stays as it is.

The existing ActorRulesTest should move to the new names and keep its assertions. At full health, getStatMax equals getStatValue. addStatMax adds 20 on top of statDefs[0][2]. blocksSideways is true for tile 1 and false for platform tile 5. A script of {100, 2}, {101, 1} started with startScript stays at index 0 after one tickScript, moves to 1 with facing set right after the second, and reads -1 once it passes the end. If those pass unchanged, the rename hasn't altered behaviour.